The game tests only check a few mini-games. Puzzles 5 and 12 are solved, and the countdown mode is checked for pushing a row. The other modes could lose their intro text, never end, or end the wrong way, and nothing would catch it. I want a test that covers every mini-game, keys 0 to 16 at level 0. For each one it should check that the intro card shows the mode's own name and a goal with its tokens filled in. It should check that a top-out ends in failure. It should also check that meeting the mode's own rule ends in success.

Today `startGame` copies the wanted mode keys into the challenge grid with `System.arraycopy` and zeroes its values. The only mode test, `puzzleModesWithoutHoldAreSolvedAndTheCountdownModeDealsAPiece`, runs modes 5, 12 and 6. It solves the two puzzles with `dropAndWin` and then counts the cells of row 39 to see that mode 6 pushed a partial row. That leaves fourteen modes with no check that they start, show their texts, fail or succeed. The intro texts are also changing: each mode now gets its own goal and watch text with `[X]` and `[COLOR]` tokens. So the test should confirm the name is distinct and the tokens are replaced, not left raw or falling back to a default "Text n" entry.

I plan one long run rather than seventeen starts. The key list has 34 entries, and entry i is mode i/2. Even runs are lost and odd runs are won, and `play` moves on between them. A run that long needs a grid that can hold it. So `startGame` re-inits the grid with its current mode and `keys.length` when the list is longer than `count`. Otherwise the copy would probably overflow the keys array, or the run would stop early.

Playing each mode honestly by key presses would be slow and depend on piece luck. Instead I set up the board the way a puzzle board is set up, under `app.surfaceHolder`. Cells are filled with single blocks made from `pendingPieces` in mode 17, placed with `placeCell` and put on render layer 3.

Keeping these blocks out of `activePieces` matters. That list is where modes keep their own walkers, targets and bases, so a filler block there would count as one of them. Filling also has to skip occupied cells and the active piece's cells, or the piece would sit inside a block.

For the top-out I fill rows 20 to 39, each with one gap alternating between column 0 and column 9, so no row clears and the piece locks where it stands. For the win I prepare the state a step short of the goal on each new falling piece, up to four times, and swipe down. The lines left are filled from row 39 upward; in mode 16 the fill reaches `topRow` so the pushed rows clear. Mode 2 gets a chain of `colorCode` from `columnB` to `columnA`, with no row full. In mode 3, each cell-type-10 block is joined down and along row 39 to `columnIndex`. In mode 4, each target's row is filled. In mode 15, a column of `rowLimit` blocks is stacked on each brown block. The time modes 6 and 9 get `totalScore` set to `goalScore - 500` and no swipe. Mode 7 gets `score` one below `maxScore`. Mode 13 first waits for its `comboMeter` to run.

Mode 16's win depends on `BattleStage` in state 9 treating an emptied row 39 as the end. Its present check reads `isAnySet()` the wrong way round, so it has to flip. The `StartScript` `mode` step is handy for looking at one mode by eye, but it is not needed here.

The test should pin these down:
- Each run's `getKind` matches its key.
- Every mode's own blocks have `baseY` at 20 or more, so they are in the visible well; mode 2's columns and mode 9's `DrainEffect` row are checked the same way.
- The intro name is unique and the goal has no `[` and does not start with "Text".
- Within 150 ticks of 100 ms, the phase is `MenuScreen4` for a top-out and `BoardScreen` for a win.
- `SOFT_LEFT` then moves on to the next run.